On the Notification screen, every time another page of notifications loads, the list jumps back to the top, so scrolling through older notifications is very frustrating. Pull-to-refresh clears the data without telling the list, and if a response can't be parsed the loading dialog stays on screen indefinitely. The list should keep the user's scroll position as pages are appended, refresh cleanly, and never leave the loader stuck after a bad response.

Right now parseJsonNotification builds a brand-new NotificationAdapter over the shared notificationList for every page and calls listView.setAdapter each time. Setting a new adapter resets the ListView, which is why the scroll position is lost on every page. The refresh path calls notificationList.clear() and then callNewPage() without notifying the existing adapter, so the ListView briefly holds a stale count against an emptied list. The onResponse catch block is empty, so any parse exception leaves the loader showing.

Since the adapter already reads notificationList directly, I don't need a new one per page. I'll only build it and set it when listView.getAdapter() is null, and otherwise rely on the notifyDataSetChanged call that already follows. I considered rebuilding the adapter and restoring the scroll position by hand, but reusing the adapter is simpler and matches what the related list screens are getting. On refresh I'll call notifyDataSetChanged right after clearing, guarded against a null adapter in case no page has loaded yet. In the catch block I'll call loader.cancel(), so a malformed response still leaves the list unchanged but closes the dialog. A test should check that loading a second page keeps the first visible position, that refresh empties and then refills the list, and that a malformed payload dismisses the loader.